The shared base type for our analytics screen sources is named CheckoutComposables. Dozens of classes that have nothing to do with checkout inherit from it, so the name misleads readers. It should be renamed after the analytics role it actually plays. Every subclass and call site should still compile and behave as before.

Right now `reportActionStarted` in the actions domain takes its `checkout` parameter typed as `unnamed.CheckoutComposables`. That type is the superclass of many unrelated screen and analytics-source classes: `OptInSource`, `WebViewDelegate`, `RestListScreen`, `CartScreen2`, `MapTypeElement`, `RestListPresenter` and others. Most of them carry an `AnalyticsEventFactory` and expose a screen name, so the base is really an analytics delegate, not a checkout component. I'm renaming the class itself to `AnalyticsDelegate` rather than adding a new type alongside it, because keeping both would leave two names for one concept.

This is a pure rename. Every `extends`/`: CheckoutComposables()` clause and every import has to move together, or the build breaks. In this file that means the import and the parameter type. I'll keep the parameter name `checkout` for now to keep the rename narrow, though it probably deserves renaming later. No behaviour changes, so no new test is needed. Compiling the whole project, plus a search for leftover references to the old name, is what confirms the rename is complete.